Network calls are spread across several numbered Retrofit interfaces (ApiService2, ApiService3, ApiService4), so callers have to know which one declares each endpoint. We want every screen to get its endpoints from the single ApiService interface, so the API surface is easier to find and maintain.

Right now ModifyDataActivity gets its modifyUserInfo call from ServiceFactory.getService(ApiService4.class). The other screens work the same way. AppointMentFragment, MyDoctorActivity and MyDrugActivity use ApiService4. ReserveResultActivity, ReserveFragment and CallNumberDetailsActivity use ApiService3. The two exam-start activities use ApiService2. The split probably reflects when each endpoint was added rather than any difference in behaviour, and it means knowing which interface holds which method.

I am consolidating on ApiService rather than keeping the numbered ones as separate types. In this activity that means swapping the import and the class literal. The params, setRequest and the NetworkCallback handling stay exactly as they are. modifyUserInfo still has to be declared on ApiService with the same signature and return type, ChangeUserInfoResult. I also need to check that ServiceFactory builds ApiService against the same base URL the numbered interfaces used, because a different host would silently break requests. Every other caller of the numbered interfaces needs the same switch.

A test should confirm that modifyUserInfo still posts the same form fields, such as card_type, card_number and medical_type, to the same path.